Voicemails come back when a search filter is active. If I save or delete a voicemail while the list is filtered, it vanishes from the filtered view, but it reappears once I clear or change the search. Changing the search text to something that is not just a longer version of the previous text (such as replacing a letter) can also give wrong results, because it filters the already-narrowed list. Saving and deleting should be permanent in every view, and every search should return the right matches.

The adapter keeps two lists. `origData` holds everything, and `getData()` returns the list currently shown, which is a separate filtered list while a search is active. The save path and the delete-confirmation `onClick` both remove the item by position from `getData()` only. With no filter active the two lists are the same object, so this works. Under a filter, `origData` still holds the voicemail, and the next time filtering starts from `origData` the item comes back. After each positional removal I also remove the same `voicemail` object from `origData`. I do this only when `origData` is a different list from `getData()`. Without that identity check, calling `remove(voicemail)` on the same list a second time could delete another element that is equal to it. In the delete handler the voicemail is already read out before the removal, so I can reuse it. I also take the early "deleted" toast out of the top of the handler, and I still need to confirm that a confirmation message is shown somewhere after the removal.

The filter currently narrows from `data` unless the new constraint is shorter than `lastFilter`. That is wrong for an edit of equal or greater length that does not extend the old text, such as "ab" changed to "ac". The correct test is whether the new constraint starts with `lastFilter`. Only then is the current subset a valid starting point. Otherwise filtering must start again from `origData`.

Tests should check three things. A voicemail saved or deleted under a filter stays gone after the filter is cleared. Unfiltered deletes remove exactly one item. Typing "ab" and then "ac" matches the same items as typing "ac" fresh.